Every feature-visibility check in the prescriptions screen, and in several other fragments, uses a long call form. It passes `resources`, the string resource id, a literal `"getString(...)"` placeholder and `VisibilityManager`. The placeholder has no clear meaning, and the repeated five-line blocks make the branching hard to read and easy to copy wrong. I want these checks to take only the feature id and the visibility manager, called on `resources`, with every card appearing exactly as it does now.

Today `PrescriptionsFragment` calls `isResourceFeatureVisible(resources, R.string.x, "getString(...)", VisibilityManager)` for four ids. If `customizedPrescriptionsFeatureId` is visible, it runs the partner-card branch and returns. Otherwise it checks `prescriptionsFeatureId`, `homeDeliveryFeatureId` and `RxSavingsFeatureId` independently, and each one makes its card `VISIBLE`. The `"getString(...)"` argument is the same literal at every call site, and its purpose is unclear. Before I drop it, I need to read the helper and confirm it does not use that string for lookup, logging or a fallback. If it does, removing the argument changes behaviour. The new form should resolve the id through `resources` and ask `VisibilityManager`, and nothing else. Calling it on `resources` keeps that receiver explicit and cuts each check to one line. I'll keep the awkward trailing `)` layout inside the `if` to avoid unrelated churn.

The same pattern appears in `MyWayFragment`, `DSNPPrescriptionDetailFragment` and `ChatWithUsFragment`, where some checks are negated. Probably other files use it too, so I'll search for every caller. Then I'll decide whether the old four-argument function is removed or kept for a while. Tests should confirm that each id still maps to the same card. With the customized feature on, none of the three fallback cards should appear. The negated checks in the chat flow should still pick the holiday/closed view or the health-guide view correctly.